When a block's context is an empty collection, merging a sheet either fails while the block is being duplicated or leaves the block's template cells unprocessed. When the context is neither a Collection nor a Map, the code warns that it will "continue with empty map" but never merges the block. Both cases should merge the block once against an empty map and then continue past it.

Today, when the block's context is a Collection, the block is multiplied into one copy per element, and each copy is merged with its element, which moves r past it. For an empty collection, multiply is called with zero, so it allocates a zero-length array and then writes result[0], which probably throws. Even if that write survived, the loop would merge nothing and the template would stay raw. My fix is to make multiply always return at least the original block. After the loop, when index is still 0, I merge blocks[0] with a new HashMap and set r from the result. I prefer this to skipping or deleting the block, because it matches the warning's promise and leaves placeholders blank rather than literal. The non-Map branch has the same gap: it logs the warning but leaves r in place, so the parent loop rescans the unmerged rows. There I also merge against an empty HashMap and advance r.

In the copy path where position equals the parent's end row plus one, I change the boolean passed to insertRows from false to true. I still need to confirm what that flag controls in insertRows. Tests should cover an empty list context, a non-Map object context and a one-element list, checking that rows after the block are placed correctly.